Layout references in the list adapters and custom views go through a separate `AppResources` holder instead of the standard generated `R` class. That makes them inconsistent with normal Android resource usage. All of these references should point at the generated `R.layout` IDs directly.

Right now `SrpItemAdapter` imports `com.minovo.android.AppResources`, and its fallback branch inflates `AppResources.Layout.item_progress` for a `ProgressViewHolder`. The same indirection shows up in other adapters, like `MakeshopSearchAdapter` and `HealthRatioAdapter`. It also appears in the `BindingView` subclasses that return a layout ID from `getLayoutResourceId`. The mapping from `AppResources.Layout` names to real layouts is probably one-to-one. Even so, it is an extra layer that hides the real resource.

I'll swap the import for `com.minovo.android.R` and use `R.layout.item_progress`. I'll keep the same names, so the inflated layout and the fallback behaviour stay as they are. I'm not keeping `AppResources` as an alias because mixing both styles would leave the inconsistency in place. The same swap has to happen in every adapter and view that uses it. Some of those views also import `BindingView` from `g8` and need to move to `app.base.BindingView`.

Before removing `AppResources`, I still need to search for any remaining users. A build that compiles, plus a check that unknown view types still inflate the progress row, covers this.